Sell-quantity adjustments saved locally cannot tell an adjustment the app made automatically from one a user entered by hand. They only carry an upload flag that is no longer wanted. The two kinds need to be told apart so they can be handled and shown differently.

Right now the productselladjust table stores the product, sub and adjust quantities, unit, batch and datetime, plus an uploaded INTEGER DEFAULT 0 flag. Nothing in the row says whether the adjustment was generated automatically or entered manually, so any code reading these rows has to guess. The upload flag seems to have lost its purpose, so I am replacing it with an auto INTEGER DEFAULT 0 column rather than adding a second flag next to it. The default of 0 means a row inserted without the flag reads as manual.

Because the schema uses CREATE TABLE IF NOT EXISTS, existing installs keep the old table with the uploaded column. That probably needs a version bump and migration, or a drop and recreate of this table, and this still needs a look. Every insert, query and model that touches uploaded on this table has to move to auto. A test should check that an automatic adjustment is saved and read back with auto set to 1, and that a manual one reads back as 0.